The quick-ticket plugin casts the result of every lookup through the server plugin manager's getSingleInstance, and one value read from a quick ticket's extension arguments. Now that these lookups return the requested type directly, the casts are only noise. They clutter the plugin startup code and the service methods. Some IDEs and compilers also flag them as redundant. The wanted result is the same behaviour with cleaner code: each lookup assigns straight to its typed variable, and the remaining casts go away.

In the plugin's initialisation, the ConnectionFactory is fetched through spm.getSingleInstance and cast explicitly. Two deferred execute() blocks do the same when they fetch the servlets, one for ExtendibleTicketListAngularApplicationServlet and one for ConfigAngularApplicationServlet, each with a cast. Since getSingleInstance(Class<T>) is typed to return the class that is passed in, these casts do nothing. The same pattern repeats in the service methods, the action factories, the migrator and the attachment helpers. All of them cast lookups for QuickTicketManager, AttachmentService, AttachmentDuplicator or DBUpdateBackdoor.

The fix is to drop each cast and let inference do the work. I keep the local variable types as they are, so every call site still documents what it expects. I leave alone the spm.get(...) list lookups, since they carry no casts. The one cast that is not a plugin lookup sits in the Swing result-set generator, on the MailNotification read from getExtensionArguments().get(EXTARG_AUTO_MAIL). It can only go if that accessor is typed generically too, so I need to check its signature before I remove it. The same applies wherever else in the plugin a cast still wraps one of these calls. The grep has to catch every one.

Nothing changes at runtime. Generic erasure still puts a checkcast at each assignment, so a wrongly registered instance fails in the same way as before. No new test is needed. The code has to compile without warnings, and the existing tests for quick-ticket loading, deletion and attachment copying should keep passing.